The friend-life API wrapper has no way to post a new moment. It offers only the page queries, so publishing a circle post has to call the generic invoker by hand with a raw path. Publishing should go through the same typed API object as the other friend-life calls.

JmRelationshipFriendlifeApi currently wraps findSelfPage and the other query endpoints. Each wrapper builds an empty LinkedHashMap of query params and hands the body, the response class and both listeners to ApiInvoker.getInstance().invokeAPI. There is no wrapper for POST /jmRelationshipFriendlife/insert. Because of that, CirclePublishActivity.publish() calls ApiInvoker itself with the literal path, and its javadoc says the method is missing from the generated API. That leaves the endpoint string and the response type duplicated outside the API class.

I'll add insertUsingPOST with the same shape as the page methods. It takes a JmRelationshipFriendlife body, posts it with empty query params, and parses a ResponseBeanJmRelationshipFriendlife. Then publish() can create a JmRelationshipFriendlifeApi and call insertUsingPOST. That activity no longer needs its Request, ApiInvoker and LinkedHashMap imports, and its comment should drop the workaround note. A publish test against the fake backend should check that the stored post has the right userId, content and comma-joined picUrls.